Several screens (the vehicle parameters, document, photo, location and type steps, and the parameters sheet) key their stores by the screen object's identity. A screen rebuilt after a configuration change or restore therefore gets a fresh store and loses its progress, while the old store probably lingers. Each screen should keep a single store, taken from its own view-model owner, that lives as long as the screen does.

Today TypedScreen resolves its store from the owner's view models. It uses the class alone unless a subclass overrides storeKey with instanceKey, which is the class name plus System.identityHashCode of the screen. SheetScreen always uses such a key, and StoreLookup.resolve has a keyed overload for the same purpose. Identity hash codes are not stable: a screen restored from its Parcel is a new object, so it misses its old store and starts over. Stores keyed this way also probably pile up in the shared owner's store until the owner is cleared. The keys only exist to give each screen its own store, and that is better done by giving each screen its own ViewModelStoreOwner.

So I drop storeKey and instanceKey and the keyed StoreLookup overload, and resolve every store by class alone. The overrides in ConfigureVehicleParamsScreen, AttachVehicleDocScreen and AddVehiclePhotoScreen go. SheetScreen, ParametersBottomScreen (whose StoreFactory goes), ScreenEffectHandler and StoreProvider switch to the unkeyed lookup. The risk is screens that share an owner: two of them would then share a store. I still need to confirm that the navigator gives each screen its own owner and clears it when the screen is popped. Tests should check three things: two instances of one screen get distinct stores, one screen keeps its store across recreation, and a store is cleared when its screen leaves.